The banner image loader calls Glide through short, unclear names that do not tell a reader which call sets the placeholder, the error image, the corner transform or the target. It should use Glide's readable public calls so the banner load is easy to maintain, with unchanged behaviour.

Today, when the fragment's view is not destroyed, the loader builds a request with `com.bumptech.glide.m.c(context)`. It passes `o` as the source and `banner_place_icon` to two calls, `d` and `j`. It applies a `com.bumptech.glide.load.f[]` holding a `BannerCornerTransform` built from the fragment's context, then finishes with `a(imageView)`. Nothing in those names says what they do. I read them as `Glide.with`, `load`, `placeholder`, `bitmapTransform`, `error` and `into`, with `Transformation` as the array's element type. That is the mapping I use. The sibling banner loaders get the same treatment, so they all read alike.

I keep the `viewDestroyed` guard, the source `o`, the drawable in both slots and the fragment-context transform exactly as they are. Only the call names change, so the behaviour should not. I keep the array form of the transform argument rather than a single-argument `transform`, because that matches the other banner loaders except the one in `TravelDataFragment`, which uses a single-argument `transform`. I still need to check that the Glide version on the classpath exposes these public names. A test should pin down three things. The placeholder and error drawables are both `banner_place_icon`. The rounded-corner transform is applied. No load starts once the view is destroyed.